The list and table header painting reads the number of header rows from the control's top-padding accessor. Header row count and top padding are separate ideas. Painting should read a dedicated header-row count, so that changing padding never changes how many header rows are drawn or scrolled.

Right now ListHeaderPainter reads list.getPaddingTop() as the header count in two places. The first is the paint routine that ends by calling setScrollOffset with getPaddingRight() and that value. The second is the header-cell routine, which returns early when the count is zero. TableSkinPainter does the same: three methods load headerRowCount from getPaddingTop(), and one of them returns when it is zero. Because the meaning rides on a padding accessor, any real use of top padding would silently add or remove header rows and shift the scroll offset. I am moving every one of these reads to getRowSlotCount(). I am not keeping a padding-based fallback, because that would leave the two ideas mixed together.

The zero case must behave as it does now: no header cells are drawn, and the early return stays in place. The comment in the header routine needs updating to name the new source. getPaddingRight() is also used as a column count, which is unclear. I am leaving it alone here, but it probably deserves a look. Other callers of getPaddingTop() in header code need a search too. A test should set a header-row count that differs from the top padding. It should then check that the number of painted header rows and the vertical scroll offset follow the header count, including the case where that count is zero.